The view-binding classes look up their child views through `R.id_2.*` instead of the standard `R.id.*` resource IDs. Every binding should resolve its views through the normal ID class, so layouts bind against the real resource IDs and the code stays consistent.

In `ItemChatImagePreviewBinding.bind`, each lookup first assigns `id` from `R.id_2` and then calls `ViewBindings.findChildViewById` with it. On a null result it breaks out of the `missingId` block, and `id` is left holding the first missing view's ID for the error message. The views it looks up are `lp_dialog_big_picture_img`, `lp_dialog_big_picture_loading_label` and `picture_to_courseware_btn`. It is unclear why `id_2` is used. The ID constants belong in `R.id`, so I will point every lookup there. I won't add an alias or wrapper class; that would only keep the odd name around.

The order of the lookups, the view types and the break-on-null logic all stay exactly as they are. Only the ID source changes. The same replacement has to be made in the other binding classes that use `R.id_2`, such as `LayoutPictureWatcherBinding`, `DialogCustomUserBinding` and `UibaseBaseDialogLayoutBinding`. Once they are all converted, I still need to check whether anything else in the project references `R.id_2`. A test should inflate the layout and check that `bind` succeeds. It should also check that a layout missing one of these views throws a message naming the right resource.